The generated programs hand reports their labels and fields without the attributes that once came with them. With those attributes gone, the lines, blocks and record macros they defined are lost too. Entries simply run on in the order they were added, and a macro that computes or hides a record's line never runs. Reports such as the collective invoice then print wrong or incomplete lines. The programs should be able to give a report its lines directly. Each given line should start a new line in its block, hold the entries that follow it, and run its macro once per record. A line the macro leaves out should not print. A block should grow to fit the lines it is given.

Today a report built without attributes follows only the rule in the class comment. Entries print in the order they were added, each at the next place on its block's line. The longest run of fields, starting with a field of the control file, becomes the data block. Whatever comes before it is the header and whatever comes after it is the end. That inference works for simple lists like the customer list in the existing test. It cannot recover what the lost attributes used to carry: where a new line begins, which block a line belongs to, and which macro runs for a record. The collective invoice depends on record macros to compute its amounts, so it cannot print correctly until that information can be supplied again.

The report should therefore accept the lines as given, through something like an `addZeile(block, macro)` call. Every label or attribute added after such a call belongs to that line. Guessing line breaks from field counts or column positions might handle layout, but no heuristic can reconstruct a macro number or a condition that suppresses a line. Giving the lines explicitly is the only form that holds all three pieces. Reports that never receive a given line should keep the old inference unchanged, and the existing customer-list test should continue to pin that behaviour.

There are several points of behaviour to settle. A macro number of 0 means the line has no macro. Otherwise the macro runs once per record, with the control file positioned on that record, so the macro can read the line's first field, such as the customer number. If the macro sets `rep_flag` to 1, that line is skipped for that record. A line without a macro must still print even if an earlier macro left the flag set. So the flag probably needs to be reset before each macro run, or checked only after one, and I need to look at how `rep_flag` is handled elsewhere before choosing. The number of lines a block is constructed with may be smaller than the number of given lines it receives. In that case the block has to grow rather than cut lines off or wrap entries into the wrong line.

The test for this needs a control file that is identical to the one the existing test builds. I will move that setup into a shared helper that returns the opened KUNDE file holding Meier and Schulz, so the old test and the new one use the same data. The test program class needs to know which file the macro should read. It also needs an override of `starteMacro` that records the value of the first field each time macro 7 runs, and sets `rep_flag` to 1 on the second call so that customer 2's first line is dropped.

The new test should build a report with one header line holding a label, two data lines, and one end line. The first data line carries macro 7 and holds number and name. The second data line carries only the turnover. The test then checks the printed map, line by line and column by column. It expects the header, Meier's number and name, both turnover lines, no line with Schulz's name, and the end label. It also checks that the macro ran with customer numbers 1 and 2, in that order. Together these checks cover three things: each given line starts a new line, the macro runs once per record, and a suppressed line takes no line number.

Running the report goes through its record loop. A mistake in the line handling could make that loop hang, so I will wrap the start call in a preemptive timeout, as the existing test already does.